TrackingSourceImpl no longer compiles against the current versions of the APIs it uses. Several call sites break: how PLI latency is computed for the lifecycle CSV, caching of the last known coordinate when a location's coordinate can be null, the cutoff date used when pruning old tracking locations, and subscribing to the live-location enabled state. The class should build and behave exactly as before.

The class calls several APIs whose shapes have changed in other files. PLI latency is logged through a free function `latency(this)` inside the string template, which I now call as a member, `this.latency()`. `location.coordinate` is now probably nullable, so passing it straight to `cacheLastKnownLocationCoordinate` fails to type-check. I wrap that call in a `let`, so a location without a coordinate just skips caching rather than caching a placeholder. That keeps the behaviour described in the comment: only locations with a user and a real position end up in lastKnownLocations. `takLiveLocationUtil.isLiveLocationsEnabled` has become a property exposing the flow, so I drop the call parentheses.

In `removeOldTrackingLocations`, the cutoff is computed with a method named `e` on `currentTime`, which is unclear. What the comment says is meant is subtracting one day, so I use `minus(1L, Za.DAYS)` and make the intent readable. The `Za.DAYS` unit stays as is. Tests should check that locations older than one day before `currentTime` are deleted and newer ones kept. They should also check that an upserted location with a null coordinate still emits a change but caches nothing, and that toggling live locations still reaches `didUpdateCellTrackingEnabled`.